The trading strategies set and test the order direction with bare integers: 0 means no order, 1 means sell, and 2 means buy. Every reader has to remember this mapping, and comments like "buys (2)" and "sells (1)" exist only to explain the numbers. A swapped 1 and 2 would compile without complaint and quietly flip a strategy's direction. The code should state the intent directly, as none, sell, or buy, in every place that assigns or compares an order direction. Trading behaviour must not change at all.

In this strategy class, every routine that builds an Order writes a raw integer into buysell. The HighUP-style routine sets 0 when position exceeds fMaxPosition and otherwise sets 2. The HighDOWN-style routine sets 0 when position is below -fMaxPosition and otherwise sets 1. The Kairi-style routine starts from 0, then sets 1 or 2 depending on the deviation between price and averagePrice. action() also resets buysell to 0 twice. The field previous_order starts at 1, and the bookkeeping at the end compares it against 2 and 1 to fill buy_sell_list with 1, -1 or 0.

These literals are the same convention used by the other strategy classes, some of which have the same HighUP/HighDOWN/Kairi shapes and the same previous_order field. The meaning lives only in people's heads and in scattered comments. The Japanese comments, such as まず売り and まず買い, already say "sell first" and "buy first" next to the numbers. Nothing in the code ties 1 to sell, so a typo would be silent.

I plan to use named constants on Order: NONE, SELL and BUY. Their values must stay 0, 1 and 2 so that the order machinery downstream, which I haven't re-read here, keeps seeing the same values. I need to confirm that Order declares those constants with exactly those values. If it doesn't, adding them is part of this work. A local constant in each strategy would be the obvious alternative, but that just repeats the mapping in every file. An enum would change the field's type and ripple into code outside these strategies, which is more than this cleanup needs. Constants on Order keep the int field and put the vocabulary where the field is defined.

The edge cases are mostly about exact equivalence. The previous_order initializer becomes Order.SELL. The equality checks against 2 and 1 become checks against BUY and SELL. The else branch still records 0 for anything else. The buy_sell_list values of 1, -1 and 0 are a separate encoding for trend tracking, not order types, so I leave them as numbers. The same goes for the thresholds of 20 and 50, the quantity arithmetic, and the Gaussian pricing, none of which change. I also want to trim the comments that explain the literals, such as "buysell 0", "(2)" and "(1)", because the names now say it. Comments that describe the 300 position limit and the quantity range stay.

The same substitution applies in the sibling strategies: the GA process file with its ClassiFire-driven routines, the logistic strategy (including its != 0 check before logging), and the other HighUP/HighDOWN/Kairi copy. Other strategy files in the project probably follow the same pattern. I should search for buysell assignments and comparisons with literal integers across the codebase so that no file is left mixing the two styles.

For testing, the point is to pin down that behaviour is identical. A test should assert that Order.NONE, Order.SELL and Order.BUY equal 0, 1 and 2. Then, for a fixed random seed, each routine should produce the same buysell, price and quant as before. That means checking HighUP above and below the position cap, HighDOWN at both sides of -fMaxPosition, and Kairi in its four branches. A run of action() over a few days should yield the same buy_sell_list contents as the literal-based version.